The edit-lot container for the roulette machine is cluttered with casts that add nothing. The container type is cast before it goes to the superclass constructor, and the slot list entry is cast to Slot. Both values already have the right type. This noise makes the class harder to read and maintain, so the code should read cleanly without these casts and behave exactly as before.

Right now the EditLotContainer constructor casts PixelmonGoCasino.CONTAINER_ROULETTE_MACHINE.get() to ContainerType<?> before handing it to the Container constructor. func_82846_b also casts the result of this.field_75151_b.get(index) to Slot. Both casts are probably redundant: the registry object's get() should already yield a container type, and the slot list should already be typed with Slot elements. Once the first cast goes, the ContainerType import is unused too, so I drop it. I'm doing the same cleanup elsewhere, for example on the tile entity type cast in RouletteMachineTileEntity.

I'm only removing casts, not restructuring the container, so behavior stays identical. The one thing to confirm is that the code still compiles. That depends on the declared generic type of CONTAINER_ROULETTE_MACHINE matching what the superclass constructor accepts, and on field_75151_b being typed with Slot elements. No new test is needed beyond building cleanly. A quick check that the edit-lot screen still opens and shift-click transfer still moves stacks would be enough.